When the appointment list request returns a non-200 status, or a 200 whose server message is empty, the caller never hears back and the screen waits forever. Both cases should report a failure with the localized "validationfailed" text so the UI can stop waiting and tell the user.

Right now `onResponse` in `AppointmentTask` only calls `mITaskFinishListener` inside the `response.code() == 200` branch. A non-200 status falls out of the method silently. So does a body whose `getServerMsg().Msg` is empty, because that `if` has no else. A null body already has its own else branch. Either silent path leaves the listener with no result. The fix is to give each of those two paths an else that calls `onFinished(-6, mPrefsMgr.getString("validationfailed", " "))`. That matches the -6 failure code the other paths here use, and it matches the same status fallback I'm adding to `RecallListTask`, `FAQTask`, `VehicleListTask`, `SpecificationTask` and `NewAppointmentTask`.

A null `getServerMsg()` still throws inside `onResponse`. I'll leave that and keep the comment saying so. I'll update the comments so they no longer claim "no callback". A test should check that a 500 response and a 200 with an empty Msg each produce exactly one `onFinished(-6, …)` call with the "validationfailed" string.